Several method names in the browser and point-items code are misspelled or carry stray suffixes: the activity's helper for the fragment in the container is called "getCurren…", and the dialog fragment's delegate accessor ends in a stray "3". These names are confusing to read and search for. They should be spelled plainly, with no change in behaviour.

In BrowserActivity, a private helper casts whatever fragment sits in ViewIds.fragmentContainer to SherlockFragment. Its name drops a letter. It has two callers: onBackPressed, which checks for BackPressHandler, and onPrepareOptionsMenu, which compares the result against menuPopulatedFragment. I'm correcting the spelling to getCurrentFragment. Since the method is private, only those two callers need updating. Nothing about the cast or the lookup changes.

The same cleanup covers PointItemsDialogFragment's protected getDelegate3. It returns the DelegateProvider's delegate. I'm renaming it getDelegate, to match the provider method it wraps. Its callers are the adapter construction in the fragment itself, CancelListener, ItemClickListener and the title getter in WatchVideoAdActivity. Because it's protected, any other subclass in the project that calls it probably also needs a look, so I'll search for remaining uses before building. A new name could clash with or hide an inherited getDelegate on ContentDialogFragment, which is worth checking. These are renames only, so no new test is warranted beyond the project still compiling and existing behaviour staying as it is.